The favorites list test pins its expectation to one line per text view, so nothing shows which group or member row a text belongs to. The list texts now come out one row per line, so the test should check that form.

Today the test in FavoriteTest waits for "1/1" and then asserts that AppDriver.texts(list) starts with every text on its own line: "인사팀", "1/1", then name, nickname, position, " | ", team, " | " and status, each separate. I now expect row grouping: the texts of a row joined by single spaces, each row ending in a space and a newline. That gives "인사팀 1/1 " for the group header, and the " | " separators sit between spaces, which is why "대리  |  Human Resources Team" has two spaces on each side. I keep startsWith with the same prefix content, ending at "Jihoon Park ", so the later rows may hold anything.

I need to confirm that AppDriver.texts actually builds this per-row format, including the trailing space. Alongside, PublicXml gives resources that R.java does not name numbers after R.java's last one of their type. That probably keeps those resources from taking a number R.java already uses, and so keeps the list rows resolving the right resources. The test should pin down the group's online/total count and the member's nickname, position, team and work status within one row.